In the settings screen, the geographic and discount rows are always hidden, so the screens for choosing where to show a sticker and for discount offers cannot be reached from settings. Both rows should be visible and open their screens, as the currency, date format and password rows already do.

Right now SettingActivity sets tv_discount and tv_geographic to View.GONE during setup, just after creating RolePermissions. A comment there admits their onClick cases can never be reached while the rows stay hidden. The settings test pins that state: it asserts both rows are GONE and only click-tests currency, date format and change password. The fix is to drop the forced hiding. I won't add a separate click path, because the existing onClick cases probably already start the right screens. I should still check that RolePermissions doesn't hide these rows for some roles.

The test then folds both rows into the existing loop. tv_geographic maps to GeographiesToShowPushiSticker and tv_discount to DiscountOfferd. Before each click, the test asserts the row is View.VISIBLE, so the test fails if any row gets hidden again. The test also checks that the next started activity is the expected class.